Call sites across the app read items out of list adapters with explicit casts, such as AddGoodPic when building the picture name and id strings. That is noisy, and a wrong cast only fails at runtime. Adapter data should carry its element type so callers read items directly and mismatches are caught at compile time.

Right now the loop that builds picName and picId casts every element of goodsListAdapter.getmData() to AddGoodPic before calling getPicName() and getId(). The cast is there because getmData() probably returns a raw or Object-typed list. The same pattern shows up in other screens with String, ListBeanX, InfoBean and ListBean, so the real cause is probably the shared adapter base not being generic over its item type. Rather than adding instanceof checks at each site, I'd parameterize the adapters so getmData() and getSelectedItem() return typed lists, then drop the casts everywhere.

The output has to stay exactly the same. Entries are joined in adapter order, each with a trailing comma, as in "a.png,b.png," and "4,9,". The adapter class declarations and the other subclasses probably need updating to match, and that still needs a look. A test should pin down that string format for a small list, including the empty list giving empty strings.